The saved place editor cannot look up an address. It only shows the place and hands it back on Done. Users editing a saved place should be able to search for a location, pick one, and see it set as the place's address. This search should work the same way as the existing location search.

Today SearchLocationsActivity always sets R.layout.search_locations in onCreate, and then wires search_input and search_results. The saved place editor wants that same search behaviour, with text changes feeding results and a pick handled in onPlaceChosen. But the editor needs its own screen, saved_place_edit, so it cannot subclass the search activity while the layout is fixed. I'd rather not copy the search wiring into the editor, so I'll make the layout an overridable hook, layoutId(). By default it still returns search_locations, so the plain search screen keeps working unchanged.

The contract matters. Whatever layout a subclass returns must still contain search_input and search_results, because onCreate looks them up right after setContentView. I'm noting this in the hook's doc. The editor then drops its own inflate and setContentView. It takes its root view from android.R.id.content instead and hands that to the presenter. The editor also needs a saved_place_address view, and its layout still needs a look to confirm these ids. A test should open the editor, type a search, pick a result, and check that the address text shows the chosen place's title.